SuccessDialogFragment draws its rounded white card through an extension helper in a separate view-utility library. The dialog should use the app's own rounded-background utility instead, so this fragment follows the project's in-app convention and depends less on that library. The card should look the same.

Right now onCreateView inflates FragmentSuccessDialogBinding and calls the imported setRoundedBackground extension on the root view. It passes the sushi_white fill, the corner_radius_base offset and the same white as border colour, plus arguments that follow. The goal is to keep that look while dropping the extension import in favour of the app-side ViewUtils2 helper, which probably takes the target view as its first parameter.

Changing the receiver call into a static call with root as the first argument should be all this file needs, as long as ViewUtils2.setRoundedBackground takes the rest of the arguments in the same order and with the same meaning. I still need to check its signature, especially how it reads the remaining arguments (border width, if present), so the invisible white border stays invisible. Other files are being touched in the same sweep, such as isActiveOrders becoming a call in MyOrderFragment, but they are separate. A check or screenshot test should confirm the dialog root still gets a white rounded background with the base corner radius.